In the Unicom one-key login provider, the field named `appId` does not hold an app id. It holds the Wo API endpoint taken from `config.getWoApi()` after a successful pre-login, and that value is then passed as the target to both `loginByUsername` and `login`. The name misleads anyone reading or changing this flow. The field should be named for what it holds, with no change in behaviour.

Today `WoLoginSdk` keeps a package-visible `appId` field. The pre-login callback sets it only when `result.isSuccess()` is true, and sets it to `config.getWoApi()`. `loginByUsername` then passes it as the first argument to `loginSdk.loginByUsername`. `LoginResultTask` reads `callback.sdk.appId` and passes it as the first argument to `loginSdk.login`. So the value is an API endpoint, not an application identifier, and the name invites someone to put a real app id there. I'm renaming it to `loginUrl`, which matches its source and how it is used. I'm not adding a second field or a getter, because other classes in the package already access these fields directly, as the class comment says.

The rename has to reach every reader. That means the field itself, the class Javadoc that lists the directly accessed fields, the comment above the assignment, `loginByUsername`, and the local variable and call in `LoginResultTask`. Any other class in the package that touches `sdk.appId` still needs a look. Behaviour stays the same: the value is still stored only after a successful pre-login, so it can still be null if login runs first. A test should confirm that after a successful pre-login, both login paths receive the `getWoApi()` value as their first argument.